ThemeUtils has gathered many alias methods that do the same thing under different names, such as isNetworkReady, isNetworkConnected, isNetworkOk and isOnline for one network check. Callers pick them at random, which makes the helpers hard to follow. The aim is one name per helper, with callers moved to it and behaviour left as it is.

In BaseDetailsActivity the download path checks the network through ThemeUtils.isNetworkReady, which only forwards to isNetworkAvailable. The local file name for a theme comes from FileNameEncoder.encodeFileName(url). The ThemeUtils wrappers are being collapsed onto their canonical methods, so isNetworkReady goes away. The call here has to point at isNetworkAvailable, which the wrapper returned directly, so the check behaves the same. FileNameEncoder is probably getting the same treatment, with encode as the surviving name. Before relying on that, I still need to confirm that encode yields exactly the same string as encodeFileName. Otherwise an already downloaded theme would get a new houseUrl and no longer be found.

Keeping the aliases as deprecated forwarders would also work, but it leaves the confusion in place. Removing them makes any caller I miss fail at compile time. So I have to sweep every caller across the project, not only this activity and WallPaperBrowseActivity. A test should pin down that the encoded name for a sample URL stays unchanged.